The shared utility class does not build against the current data and core APIs. Several helpers it calls as top-level functions are now members of the types they work on. `ListResult` has become a typed result, and the Pelnetix-classification check on a domain item classification is now a call rather than a property. Affected code includes the form attribute definitions, the Pelnetix classification check and the offline map auto-download. It should compile again without any change in behaviour.

Today `CommonUtil` builds attribute definitions by passing each cached `attributeDefinitionData` to a free `toAttributeDefinition` function. It reads `isPelnetixClassification` as a property on the cached `DomainItemClassification`. In the offline map download it types the result as a bare `ListResult` and derives the stored `_id` through a free `getIdentifier(it.offlineMapArea)`. Those calls match an older shape of the data layer. Elsewhere the same conversions are now invoked as extension-style members, for example `attribute.toAttributeDefinition()` and `Instant.parse(it).truncateToSeconds()`, and `ListResult` is imported from the core package as a generic type. So this file probably no longer compiles.

The fix is to follow the new API rather than add local wrappers that restore the old free functions. Wrappers would keep two spellings of the same conversion alive. I call `toAttributeDefinition()` and `getIdentifier()` on the receivers and invoke `isPelnetixClassification()` as a function. The download result becomes `ListResult<OfflineMapAreaData>`, which needs the import for `OfflineMapAreaData`. I assume the element type is `OfflineMapAreaData` because the loop reads `offlineMapArea.downloaded`, `displayName` and `portalItemId`. That still needs a look against the map helper's signature.

Behaviour must stay as it is. A classification missing from the cache still counts as not Pelnetix. `dateUpdated` is still `syncInsertDate` only for downloaded areas and 0 otherwise. The stored `_id` should equal what the old free `getIdentifier` produced. A test should check those three points and that form attribute definitions map one-to-one by key.